The shared property that holds the result chart URL is misspelled as `resutlChartUrl`, and the misspelling spreads to every screen and test that sets or reads it. Rename it to the correct spelling everywhere it is used, without changing how charts open.

Right now `SharedData.resutlChartUrl` is a plain string holding the URL of the result chart page. In SpecialGameActivity two places write it before starting ResultChartActivity. One is the chart button click handler, which sets it to `Constants.starlineChartUrl + "1"`. The other is the `resultChartButtonClicked(url)` callback, which sets it to the url passed in. ResultChartActivity then reads it as its `pageLink`. Nothing is broken at runtime. The typo just makes the name hard to search for and easy to mistype. The same cleanup also covers other misspelled names, such as `getWiningHistory` and `getdelhiBidHistory` in HistoryRepo.

I'm renaming the property rather than adding a correctly spelled alias. An alias would leave two names for the same state. Since this is Kotlin, the compiler will catch any reference I miss. I need to update the declaration in SharedData, the read and KDoc in ResultChartActivity, both writes here, the assertion in GamesTest and the assignment in PagesTest. Those tests should still pin down the exact URL values that get stored and loaded into the web view.